The billing runs have several faults. Objects with no closing date are treated as closed at 31.12.2020, so any object billed past that date is prorated or dropped. A failed run does not surface its error. The document-number counters are not saved at the 500-document commits, so a later rollback can leave them out of step with invoices already committed. All of these need fixing.

Today, a blank closing date (the "  .  . " or "  /  /    " mask) becomes "31.12.2020", and that value feeds datum_zatvaranja. For any period after 2020 this cuts open objects short. I'll move the sentinel to "31.12.9999" so an open-ended object never limits the billing period. The same literal appears in the sibling report classes, so they all need the same edit.

The every-500 commit in the main loop calls con.commit() but never writes the counters. If a later error rolls back the rest, the invoices already committed keep their numbers while tfbroj/tfbrojfis still hold old values, and the next run reuses those numbers. Before each block commit I'll call update_tfbroj(wbrodok - 1) and update_tfbrojfis(wbrodokfis - 1). The minus one is there because wbrodok has already been incremented for the document being built, so the saved counters cover only finished documents.

The general catch block rolls back, restores autocommit and prints the stack trace, then lets the run end as if it succeeded. Instead it will close con and document quietly and throw a BMException, so the caller can report the failure. The two counter update methods also swallow SQLException. They will rethrow it as a RuntimeException, so a failed counter write aborts the run rather than committing inconsistent state.

A test should pin down four things:
- a blank closing date yields a full-period charge
- after a forced failure past document 500, the stored counters match the last committed document
- a counter-update failure propagates
- the outer error reaches the caller